The paged ticket list always asks the server for one fixed account's tickets, whoever is signed in. Both the first page and every later page send a hard-coded email, device id and user id. As a result, a dealer who opens the ticket list sees another account's tickets, or nothing useful at all. The ticket list should request tickets for the dealer who is currently signed in on this device, using that dealer's email, id and the device's id. This matters because the screen is useless, and misleading, for every real user until it does.

Right now TicketDataSource fills its request parameters with literal values in both loadInitial and loadAfter. The email, the deviceId "0123456789abcdef" and userId "133" are baked in, so getTicketCall always asks for the same user's tickets. loadAfter then adds page_limit from PAGE_SIZE and the page key, and that paging logic is fine. The fault is only in where the identity values come from.

The signed-in dealer's details are probably already kept in shared preferences under keys like UC_DEALER_EMAIL, UC_DEALER_ID and ANDROID_ID, read through CommonUtils. I'll read them there with ApplicationController.getInstance() as the context, because a data source has no Activity to hand. I'd rather do that than pass the values in through the constructor from the view model. That would mean changing TicketViewmodel's construction and every caller, and other screens probably read these preferences directly the same way. The user id is stored as an int, so I convert it with String.valueOf. The getIntSharedPreference signature takes no context, which I should confirm matches CommonUtils. The two methods build identical identity parameters, so I'll keep them consistent. If nobody is signed in, the fallbacks give an empty email and device id and a userId of "-1". The server will then reject the request or return nothing, which beats returning someone else's tickets.

The test should build a TicketViewmodel, observe its pagedList so the first load fires, and wait for a getTickets request. It then asserts that the userId field equals the signed-in dealer's ucdid, not a fixed value. That pins the initial load, and loadAfter uses the same parameters. The test needs the TicketViewmodel import.